The app's squad screens (plantilles) are only tested on the happy path, where the club service answers and each load finishes before the user does anything else. Two real situations have no coverage. In the first, the service is down when someone opens a squad's detail. In the second, someone leaves the detail and the list, or jumps to another section, before loading ends. I want tests that pin the expected behaviour. A detail with no response should still show the squad name, with an empty player list. Abandoned loads must not crash, and the section chosen last must show its data.

PlantillesTest currently opens MainActivity through obre() and waits for every screen to finish loading. Its tests cover the list, the player rows and the photo width, and only when the service replies. Nothing covers how the screen behaves when loads come back late or not at all. That is probably where problems show up: a task finishes after its fragment has gone, or a failed request leaves the detail half filled. The helper Pantalla is gaining what I need for this. controladorEnPausa() routes AsyncTask work to a PausedExecutorService, so background tasks run only when executa() is called. The shared servei can be switched with caigut(true/false). There are also tocaSenseEsperar and menuSenseEsperar, which act without waiting for the load.

I'll add two tests in the style the other suites use. In the first, the service goes down just before tapping the second squad, and it comes back up in a finally block. That matters because servei is one instance shared by every test, since Config.WEB is read only once, so a leak would break later tests. With neither the players nor the photo answered, textView2 should still read "Cadet" and listJugadors should be empty. That pins that the name comes from the list item, not from the request. I use toca here, not the no-wait variant, because the failure has to be seen through to the end.

In the second, I tap the first squad without waiting, go back, and switch to partits without waiting. Only then do the queued tasks run through executa(). The assertion is that the partits list shows its single expected row, so the stale detail and list tasks neither crash nor overwrite the section chosen last. If these fail, the fix probably belongs in the activity's or fragments' result callbacks. That still needs a look.